When binding a row in the AI answer list throws, the row keeps whatever a recycled view last showed. That can be an earlier answer's text or a stale loading state. A failed bind should leave the row's content hidden rather than showing wrong data. Rows that bind successfully should become visible again.

Today `convert` wraps binding in a try/catch. When an exception is thrown, the catch block returns and leaves the holder untouched. Because BaseViewHolder views are recycled, a failed bind on a type 1 row leaves `R.id.answer` showing a previous item's rich text. For type 2, `R.id.loading` and `R.id.txtContent` keep whatever state they had before. The type 2 branch already hides its text view while loading for the same recycling reason, but the error path gets no such care.

In the catch, I'll switch on `itemViewType` and hide each type's content views with `setGone`. I could clear the text instead, but `FlexibleRichTextView.setText` may be the very call that threw, so hiding is more reliable. Once a row can be gone, a recycled holder would stay hidden even after a good bind. So the type 1 branch must first make `R.id.answer` visible before setting the text. The type 2 branch probably restores its own views already and still needs a look. A test should bind an item that throws, then a valid one into the same holder, and check that visibility comes back.